The statistics test sets up WorkManager by hand, with its own process name and a single-thread executor. The app never configures WorkManager itself, so the test does not exercise the configuration the app really runs with. WorkManager should start from the app's own configuration, with work running in the app's process, and the test should rely on that.

Today statisticsWorkPostsItsEventsToTheServer calls WorkManager.initialize with a Configuration built from Application.getProcessName() and a single-thread Executor. AppUnderTest likewise rebuilds the application's startup by hand: it sets BaseApplication.sApplication, initializes MMKV, sets appVersion, and restarts Koin with the login modules. So the test proves something about a setup the shipped app doesn't have. I'm making AppApplication implement Configuration.Provider so WorkManager starts on first use with setDefaultProcessName(packageName). That puts the configuration in one place, the app, instead of leaving it to each caller.

Once that is in place, the manual initialize call in this test goes. It has to, because WorkManager probably refuses a second initialization. The Application, Configuration and Executors imports go with it. AppUnderTest shrinks to setting baseurl and loading config, trusting the Application's own startup. That assumes the test environment actually instantiates AppApplication, which I still need to check. The test should then pin down that StatisticsWork posts its events through the app-provided configuration. Dropping the dedicated executor may change when the work finishes, so the way the test waits on WorkInfo needs a look.